MP4V RTP streams whose SDP fmtp line carries no "config=" parameter cannot be played today. Some senders put the VOL configuration inside the stream, ahead of the I-VOPs, and leave it out of the session description. Such streams should still play. The configuration should be taken from the stream and sent ahead of the first frame. That way the decoder gets its header and the media type learns the picture size.

Right now the SDP parsing in Mp4vRtpHandler looks for the config value with s.indexOf("config=") + 7 and assumes the parameter exists. When it is missing, indexOf returns -1, and the search for the next ";" starts at 6. Whatever follows is then parsed as a configuration. If no config was ever parsed, configHeader is probably left null. handlePacket then copies configHeader unconditionally on the first packet, which would fail. I'll return early from the fmtp parsing when "config=" is absent, and let handlePacket fill configHeader from the payload through bitstreamParser.getHeader(16, ...) while it is still null. Until a VOL arrives, the config header is neither sent nor counted. Frames that come before it pass through unchanged.

While in here I'll fix a second problem. The start-code check, the getHeader(1, ...) VOP lookup and the getBits coding-type read all assume the payload starts at index 0. They should honour off, and the getBits read needs a bit offset of (off << 3) + 32.

Tests should check two cases. In the first, the VOL is spliced into the first packet and the fmtp line has only profile-level-id. The VOL should come out as its own first sample, the next sample should be the I-VOP with the config prepended, and the width should still be detected. In the second, the stream is joined mid-way. The P-VOPs should pass through, then the VOL, then a keyframe.